Across the injection call sites, results of getInstance lookups are wrapped in explicit casts to the type being assigned, for example (UFIService) or (FbErrorReporter). These casts are noise and hide real type mismatches. The goal is to assign lookups directly, with no change in behavior.

In the AngoraEventAttachmentController constructor, each dependency is fetched from the FbInjector or from a static getInstance and then cast to the field's type: UFIService, FuturesManager, AndroidThreadUtil, FbErrorReporter. The same pattern shows up in the related classes. It reads as if these lookups once returned an untyped result. Since the casts can now be dropped, the lookups probably return the requested or declared type already, through getInstance(Class<T>) returning T and the static getInstance methods returning their concrete class. That means the casts are redundant. I'm removing them rather than adding suppressions or wrapper helpers, because the compiler can then check each assignment itself.

The thing to watch is the upcast. DefaultAndroidThreadUtil.getInstance has to return a subtype of AndroidThreadUtil so that mThreadUtil still compiles. Likewise, FuturesManager.getInstance must return FuturesManager. I still need to check those signatures. Nothing changes at runtime, so a clean compile is the real test. Existing tests for the controller's construction should keep passing.